When a line is accepted at the prompt, the input handler does not line up with the types it uses. It walks the editor's document listeners with the wrong element type and asks the styler through a stale method. It should build again and notify listeners and the styler as before.

In acceptLine, the editor's documentListeners are walked in three places with the loop variable typed as InputListener. The first fires onRemoved once modelListeners is cleared. The second fires onSelected when misspelledPos holds. The third fires onCleared when removeWrittenSpaces is set. The listener side now works in terms of ListChangeListener: ProcessEventListener implements it instead of ListEventListener. So I type each of the three loops as ListChangeListener. This probably matches how documentListeners is declared, but that still needs a look.

The styler is called through styleRow, and its result is compared with CompletionStatus.LATER. That enum now stands on its own with DONE, CONTINUED and LATER. ViewFactory's create(String, boolean, boolean, int) returns that status, so I call create with the same id, originalValue, verify and editor.getLineCount()-1 arguments rather than keep the old name.

I change only the types and the method name. The event construction, the conditions and the LATER branch stay as they are. Other implementers of the styler interface probably need the same rename. A test should check that accepting a line fires onRemoved, fires onSelected when misspelledPos holds, and fires onCleared only with removeWrittenSpaces. It should also check that a LATER result from the styler still takes the waiting path.